Time-based profile alarms need to be re-established in situations such as after a reboot or a data restore. Today other parts of the app have no clearly named entry point for this restore case. A clear entry point is wanted so those callers can rebuild every scheduled alarm reliably.

The scheduler object already has several thin aliases: rescheduleAll, reloadAlarms and setUpTimeAlarms. Each of them forwards to one of the scheduleAlarms overloads. The overload that takes a profile list first cancels the existing alarms for those profiles and then schedules them again, so calling it more than once should be harmless. The caller that needs to bring alarms back, probably a boot or restore receiver elsewhere, wants an entry point whose name says what it is for. I could have that caller use rescheduleAll directly, but an alias named for restoring keeps the call site readable and matches the style the object already uses.

So I am adding a one-line alias that takes a Context and a SharedFunctionality and forwards to the SharedFunctionality overload of scheduleAlarms. It adds no new logic, and the cancel-then-schedule behaviour stays exactly as it is. The caller still needs to be wired up to use it. A test should check that the alias has the same effect as rescheduleAll, and that calling it twice does not leave duplicate alarms.